When the server fails to return a page of the song catalogue, the download session just stops and never asks again until something else restarts it. A failed page should be retried two minutes later, and ending the session must cancel that retry so nothing restarts afterwards.

Today the page handling in DBDownloadSongManager only acts when the page request succeeds. It updates the option object's total song count and saves it. If the request fails, nothing is scheduled, so the session goes quiet. The manager already has startCheckTimeOut, which I expect posts a delayed restart on mHandler. Calling it from a new failure branch reuses the existing two-minute path instead of adding a second retry mechanism.

That creates a new risk. A retry can still be queued when endSession runs, and it would restart the session after the singleton is dropped. So endSession first calls mHandler.removeCallbacksAndMessages(null), before it interrupts the task and stops the threads. Clearing everything is simpler than tracking one runnable. Whether anything else posts on that handler still needs a look.

A test should make a page fail, advance the clock two minutes, and see the page requested again. After endSession, another two minutes should bring no further requests.